The submit-order screen's payment-method and shipping listeners, and some other screens, call setVisibility with bare integers 0 and 8. That makes the code hard to read and easy to get wrong. The wanted outcome is named visibility constants everywhere, with no change in behaviour.

In SubmitPaymentMethodClickListener, the balance branch hides the Alipay amount view with setVisibility(8). The Alipay branch shows that view with 0 and hides the WeChat and Union amount views with 8. Anyone reading it has to remember that 0 means VISIBLE and 8 means GONE. A comment elsewhere, in the search click listener, already spells out that mapping, which shows the bare numbers confuse people. I'll swap in View.VISIBLE and View.GONE. Their values are identical, so runtime behaviour stays exactly the same. I'm not writing a local helper or wrappers around the SubmitActivity getters, because the framework constants are the obvious, idiomatic fix.

The same pattern shows up across the submit flow and the search screens: the load callback, the points, tab, self-pickup and delivery listeners, and the search category callback and search click listener. Those all get the same treatment. Each file also needs android.view.View imported if it doesn't have it yet. I need to check this file's imports. No new test is needed beyond compiling, since no behaviour changes.